The framework has several overlapping sprite-drawing classes spread across different packages, so widgets, entities and game code each import a different one. SpriteWidget still uses its own ImageSprite. It should draw through the same shared sprite renderer as the rest of the code, so that sprite behaviour is defined once.

SpriteWidget keeps a public ImageSprite field named image. It builds it from the base width and height, cast to int, and places it at the centre, also cast to int. The entity Sprite and GameManager are being moved onto one SpriteRenderer in the graphics.sprite package. That class has a (float width, float height) constructor and, probably, setPosition. So the widget can switch to it with the same int-truncated arguments. Its existing comment about truncation and scaling through the draw ratio stays true. I am keeping the field name image so that callers that reach into it still compile.

I still need to check the rest of SpriteWidget and any subclasses. Methods that ImageSprite had may not exist on SpriteRenderer, or may take a different draw signature. A test should confirm that a widget's sprite still gets the truncated base size and centre.